The empty-facet "show" button in the filter type list is wired to a shared click handler whose name says nothing about what it does. That makes the handler hard to find and reason about. It should use a handler named for its role, with the click behaving exactly as it does today.

When the empty holder is bound, the adapter sets its sub-heading from facet_none_subheader and filterType.key. It then attaches a SpringClickHandler, built with the adapter itself and action number 11, to facetShow. That handler is a generic dispatcher: a target plus an action number that picks what a click does. Other listeners in the project now follow that pattern under descriptive names, such as ViewClickListener, HolderClickListener and ClickAction. "Spring" is an unclear name that gives no hint of this.

I'll switch the import and the construction to ClickActionHandler in the same app.checkout3 package. I'll keep the same target and the same action 11, so the call site needs no other change. I'm not adding a dedicated inner listener here, because that would scatter the pattern the rest of the code is converging on. I still need to confirm that ClickActionHandler's case 11 does what SpringClickHandler's case 11 did. I also need to confirm that it casts the target to this adapter's type, and update every other user of the old class. A test should show that tapping facetShow on an empty facet still triggers the same action as before.